On the first registration screen, the phone number passed to the next step is read from the input field when the verification code arrives, not when it was requested. If the user edits the field in the meantime, the code and the number no longer match. Also, typing a number turns on the "next" button even when the agreement checkbox is unchecked. Both should be fixed.

Right now the bt_next handler checks edit_phone with StringUtils.isMobileNO and calls register1Press.getIdentifyingCode with the field's text. The request returns asynchronously, and getCodeSuccess then builds the intent for Register2Activity by reading edit_phone again. Nothing stops the user from editing the field while the request is in flight. The code would then belong to one number and the next screen would get another. I'll store the number in a field at the moment I send the request and pass that stored value as the "phone" extra. I prefer this to disabling the input during the request, because it leaves the UI alone and ties the extra directly to what was requested.

The second problem is onTextChanged. It enables the button whenever the text is non-empty and ignores cb_alow. I'll require both a non-empty field and a checked box there. The checkbox's own change handling probably needs a look so that ticking it re-checks the phone field in the same way. Tests should pin down two things: editing the number after tapping next still forwards the requested number, and text entered with the box unchecked leaves the button disabled.